The null-check and uninitialized-property helpers used in the event callback are called through a class and single-letter method names (kg.i_2 with f, e, c, l) that say nothing about what each call does. A reader of the chat location handler or the splash failure listener has to look elsewhere to learn that one call checks a parameter and another throws because a late-initialized field was never set. These call sites should read as what they are, matching the other callback classes, while every check, message string and failure path behaves exactly as it does now.

EventCallback has two paths that use these helpers. In the ChatActivity path, kg.i_2.f guards the "this$0" target. After the processing dialog is dismissed, kg.i_2.e checks the strings from getString for the error dialog's title, message and OK text. kg.i_2.c asserts that locationEvent.getFirst() is non-null before the latitude and longitude are read from the inner Pair. kg.i_2.l("adapter") and kg.i_2.l("processingDialog") cover the cases where those fields are null, and each is followed by throw null. In onFailure, kg.i_2.f checks both the "$emit" emitter and the exception before a SplashViewModel.FailureResult goes to onError.

The logic is fine. The problem is the names. The helper class is kg.i_2 and its methods are single letters, so nothing at the call site says which kind of check it is. I will map each one to a descriptive method on internal.Intrinsics. f becomes checkNotNullParameter. e becomes checkNotNullExpressionValue. c becomes checkNotNull. l becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, including the truncated "getString(R.string.konum…riniz_alinirken_bir_hata)" text and "date", so any diagnostic message comes out as before. The same substitution is happening in ScreenConsumer, LoadResultConsumer and SharedCallback. Doing it here too keeps the callback classes consistent.

I considered replacing these calls with plain Java, such as Objects.requireNonNull or explicit if/throw blocks. That would probably change the exception types and messages that callers or crash reports depend on, so I keep the calls one-to-one. The calls here are already fully qualified, so I keep fully qualified internal.Intrinsics references rather than adding an import. SharedCallback used an import of kg.i_2 and switches that import instead. Each file keeps its own style. Whether kg.i_2 still has other callers, and whether it can then go away, still needs a check across the project.

The edge cases are about control flow. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that, so the throw null after each call must stay. Without it, the adapter and processingDialog branches would fall through where the compiler expects the method to end. The checkNotNull calls on coordinates and coordinates2 sit before the casts to Pair. A null first element therefore still fails at the check, not with a ClassCastException or an NPE deeper in the code. The ordering of dismiss, the dialog branch and sendLocation followed by fadeItem is untouched.

A test should confirm that behaviour is unchanged. A location event with a non-null second element should show the ConfirmDialog and should not call sendLocation. A successful event should call sendLocation with the inner pair's first and second values, then call fadeItem with the same date string. A null adapter, or a null processingDialog, should fail with an exception naming that property. onFailure should deliver a FailureResult to the emitter. The null-parameter checks should still reject a null emitter or exception.